When searching novels with a keyword, result titles highlight only some of the matches when the keyword appears several times in a row separated by a single character, such as "piece piece". Every occurrence should be highlighted. Also, after the network comes back and results reload, the highlighting should use the current search keyword so that reloaded results are marked correctly.

In whole-word mode (`blank`), the highlighter builds a pattern of `\W`, the quoted lowercase keyword, and `\W`, and runs it over the text padded with spaces. It then shifts `start` forward by one and `end` back by one to drop the boundary characters. The trouble is that the trailing `\W` is consumed by the match. When two occurrences are separated by one non-word character, that character is used up by the first match, so the next `find()` has no leading `\W` left and the second word is never highlighted. I'll turn the trailing `\W` into a lookahead, `(?=\W)`. Then the boundary is checked but not consumed, `m.end()` already points just past the keyword, and the `end--` adjustment goes away. The leading `\W` stays consumed, and `start++` stays. I'll update the comment example so the match range reads 4..10 instead of 4..11, while the span is still 5..10. The padding still supplies the edge characters, so a keyword at the very end of the text still matches.

Separately, `refreshAfterNetworkRestore` reloads the data but doesn't refresh the adapter's keyword. I'll call `resultAdapter?.updateKeyword(keyword)` there. Tests should check that "one piece piece" highlights both words, that matches at the start and end of the text work, and that keywords containing regex characters are still matched literally.